In the two-level picker, choosing the first entry in the left list, or an entry with no matching group of sub-items, leaves the right list showing the previous selection's sub-items. The right list should empty whenever the chosen entry has no sub-items, so users never see stale choices.

In the left list's click handler, position 0 clears secondItems but never calls secondAdapter.notifyDataSetChanged(), so the adapter keeps drawing the old rows even though its backing list is empty. For other positions, the code only refreshes when position is below groupedItems.size(). At or past that bound it does nothing at all, so the previous sub-items stay visible and read as if they belong to the new selection. The comment says outright that such positions leave the second list unchanged.

I'll call notifyDataSetChanged after the clear in the position 0 branch. I'll also add an else branch that clears secondItems and notifies the adapter, and I'll update the comment so it says those positions clear the list. I'm keeping the existing bound check based on SparseArray.size(), since its comment notes it assumes keys 0..n-1 with no gaps. A test should select a grouped item, then position 0, then a position at or past groupedItems.size(), and check that the second adapter reports zero items after each of the last two.